The realestate search result list shows only the first page of results. When a search matches more buildings than fit on one page, scrolling to the bottom of the list never brings in the rest. Anything after the first page cannot be reached. The list should fetch and append the next page when the user scrolls to its end, so every result in the count can be seen.

Today the realestate list shows the first page of a search and then stops. When the user reaches the bottom, nothing requests the next page, so buildings past the first page never appear even though the count above the list includes them. A good reproduction is a commute search: Tokyo, commuting to 新宿. It reports 18件, meaning 18 rooms across 15 buildings. At 10 per page, the last building, ファインコート経堂, would arrive only on page 2. The fix probably means watching the list's scroll position and issuing the follow-up request once the end is reached. It also means appending to the existing items rather than replacing them, and not firing again while a load is in flight or once everything is loaded.

I'll pin this down with a test in RealestateListFragmentTest. It drives the real search flow through AppDriver, asserts the 18件 count, and then asserts that scrolling finds ファインコート経堂. The count is counted in rooms and the paging in buildings, so the test should depend on the building on page 2 rather than on any room count.